After the app is recreated, for example after rotation or process death, the info tab's pages come back without their database helper and history list. Browsing them then fails or behaves wrongly. Restored pages should work exactly like freshly created ones. A small leak of styled attributes should also be fixed.

This fragment builds one InfoFragment per category, calls setDBHelper with mHelper and the mHistoryList it just filled from the cursor, and hands them to the pager. When the fragment is recreated, the child fragment manager restores the old pages itself. The pager probably reuses those restored instances rather than the new ones built in the loop. The restored pages never get setDBHelper called, so their helper and history are missing. I prefer walking getChildFragmentManager().getFragments() after the history is loaded and injecting the same helper and list into any InfoFragment found there. The other option is to stop the manager from restoring pages, which would lose per-page state and fight the framework. The list may be empty on a fresh start, and the loop then does nothing, so that case is fine. The instanceof check skips any other child types.

Separately, the TypedArray read for the colors is never recycled, so I recycle it once the last color is taken. A test should rotate or recreate the activity, then open a restored page and confirm it can query the database and sees the history.